On pre-Lollipop devices the app can crash at startup, because classes in secondary dex files may be needed before multidex support is set up. Separately, notification channels describe their default sound as speech when it is really a notification tone. Both should behave correctly.

Right now MyApplication calls MultiDex.install(this) partway through onCreate, after super.onCreate() and after EnvironmentConfig.apply(EnvironmentConfig.current(), true). Anything that runs before that point, including static initializers and class loading triggered by EnvironmentConfig or by earlier onCreate code, can hit a class that lives in a secondary dex and fail on older runtimes. The place the library expects the call is attachBaseContext, right after super.attachBaseContext(base), which comes before onCreate and before most application code. So I'm overriding attachBaseContext there and dropping the later call, so it is never installed twice. I still need to check whether the Application subclass or its field initializers pull in classes that could land outside the main dex.

While I'm in this file, the shared AudioAttributes for the notification channels sets CONTENT_TYPE_SPEECH. Notification sounds should be CONTENT_TYPE_SONIFICATION, so I'm changing that. The usage stays USAGE_NOTIFICATION. Existing channels probably keep their old attributes until they are recreated. A cold-start test on an old API level should confirm startup no longer crashes.